The generated message classes in app.messages talk to the protobuf runtime through short, unclear names. Record37, for example, uses types like h.m.d.d_2 and h.m.d.h_2 and calls such as input.u(), input.w() and output.E(...). That makes the parsing and serialization code very hard to read or check against the wire format, and it does not line up with the standard protobuf-java API. The classes should refer to the real com.google.protobuf types and method names throughout. The wire behaviour must stay exactly the same, so maintainers can read, review and build this code against the normal library.

Record37 is a message with four optional fields: a 64-bit timestamp, a label, a 32-bit count and a detail. The parsing constructor loops on input.u() and switches on tags 8, 18, 24 and 34. For each tag it sets the presence bit and then reads the value with w(), h(), v() or h() again. Any other tag goes to the inherited h(input, extensionRegistry, tag), and a false result ends the loop. A parse failure of type h.m.d.h_2 gets the partial message attached with e.g(this) and is rethrown. Any other IOException is wrapped in a new h_2. The finally block calls g(). Serialization runs through d(), c(output) and a(), plus static helpers on h.m.d.e_2, and PARSER is an anonymous h.m.d.b overriding c(...). The logic is ordinary protobuf-lite code, but every name in it is opaque.

The need is readability and matching the standard library. Each call has to map to the protobuf method it actually performs, and I can recover that from context. A tag read gives readTag. The varint tag 8 feeding a long field gives readInt64, and tag 24 feeding an int gives readInt32. Both length-delimited fields use readBytes. On the output side, d0, E and b0 become writeInt64, writeBytes and writeInt32, and the size helpers w, d and u become computeInt64Size, computeBytesSize and computeInt32Size. h.m.d.c.d on a String becomes ByteString.copyFromUtf8. The overrides d, c and a become isInitialized, writeTo and getSerializedSize, and the two inherited calls become parseUnknownField and makeExtensionsImmutable. I need to be careful that the same short letter does not always mean the same thing. In Event4, for instance, l() is readUInt32, which is a different call from v(). So I map by field type and position rather than by letter.

I am keeping fully qualified com.google.protobuf names instead of adding imports, because this file already writes every type out in full. Staying consistent keeps the edit mechanical and easy to review, and RecordInfo3 takes the same approach. The base classes h.m.d.g_2 and h.m.d.g_2.a_2 stay as they are for now. The renamed overrides only work if g_2 really declares isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under those names, which still needs a look. If it does not, the @Override annotations will fail to compile, and that is exactly the check I want.

Behaviour must not move. Each presence bit is still set before its value is read, so a field that appears on the wire with its default value still counts as present. A false result from parseUnknownField still ends the loop like tag 0. The partial message is still attached on both failure paths before the throw, and makeExtensionsImmutable still runs in finally on both success and failure. writeTo still calls getSerializedSize first so the memoized size is filled. The label and detail getters still cache the converted ByteString back into label_ and detail_.

The other message classes need the same treatment so everything agrees on one vocabulary. Event4, RecordInfo3 and Record39 are included, and Record39's parseExt and writeExt helpers take the same stream types. Each class's PARSER should become a Parser built from AbstractParser with parsePartialFrom, so callers see the standard entry point.

A test should build a Record37 with all four fields set, including zero and empty values, serialize it, and check two things: getSerializedSize equals the number of bytes written, and parsing the bytes gives back the same values and presence bits. A second case should put an unknown tag in the stream and confirm it is skipped and the known fields still parse. A third should feed truncated input and expect InvalidProtocolBufferException, with the partly read message attached to the exception.